On the "Mine" tab, the membership, daily sign-in and invite entries do nothing when tapped. Only the profile and settings entries open anything. Tapping membership should open the start-membership screen, and tapping invite should open the invite screen. Tapping sign-in should open the sign-in screen and pass it the user's current member level, so users can reach these features from their profile.

MineFragment's onViewClicked is bound through ButterKnife for only R.id.ziliao and R.id.shezhi. The generated MineFragment_ViewBinding matches this: it looks up those two views, attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and in unbind clears the listeners and nulls the fields. The huiyuan, qiandao and yaoqing views never get a listener, so taps on them are ignored. I'll add the three ids to the @OnClick list and add switch cases that start StartMemberActivity, QiandaoActivity and InviteActivity. The binding class has to change to match. It needs three new view fields, each found with Utils.findRequiredView and given the same forwarding listener, and matching teardown in unbind. If I don't keep it in step, the annotation and the binding disagree.

The sign-in screen needs the member level. MineBean's inner data gets a mem_level int with a getter. The fragment keeps it in a string field that starts as "" and is filled in when the MyUrl.mine response arrives. A tap before that response lands therefore passes "". The sign-in screen probably needs to cope with that, which I should check. Because findRequiredView is used, the layout must actually contain all three ids or binding will throw. A test should tap each entry and check that the right activity starts, and that the qiandao intent carries the "level" extra once the profile has loaded.